The emoticon pages report taps and long presses to their host panels, but each panel names those callbacks differently. One uses onEmoticonClick and showEmoticonDetail, another onSymbolSelected and openDetail. The pages should talk to one shared listener that both panels implement, so they can serve either panel.

EmoticonPanel currently overrides onEmoticonClick, which ignores the call when the item or symbol is null and otherwise commits the emoticon. It also overrides showEmoticonDetail, which builds an EmoticonDetailPanel. RecentFavoritePanel does the same two jobs under onSymbolSelected and openDetail. Because the names differ, a page can't hold one reference and call back into whichever panel hosts it. The fix is a single EmoticonListener with onSymbolClick, onSymbolLongClick and isLandscape.

I'll rename the two overrides in both panels rather than add adapters or keep the old names as forwarders. The bodies stay as they are, so the null guard and the detail-panel construction don't change. Both panels still need to declare EmoticonListener as a supertype and supply isLandscape if they don't already. I still need to check every call site in the pages that used the old names, and any other implementers. A test should confirm that a tap commits, a null item or symbol does nothing, and a long press opens the detail panel.